The shape layout API has been renamed across the editor. The pixel/cell conversion on the layout model, the row and column fields of shape bounds, and the way a working copy of the selected shapes is taken all have new names. The vertical distribute action still uses the old names, so it no longer builds against the rest of the project. It needs to move to the new API and behave exactly as before: the top and bottom shapes stay fixed, the shapes between them are spread evenly by vertical centre, and no shape shifts horizontally.

Right now the action copies the selected shapes into a ShapeRange through its constructor. It sorts that copy by vertical centre, using integer halves of the pixel rectangles that `view.toRectangle` returns. It then takes the centres of the first and last shapes as fixed ends. Each inner shape gets a new y so its centre lands on `yat`, and the rectangle is mapped back with `toCellBounds`. Only the row part of the result is used. The column part comes from the old ShapeBounds, read through the `startRow`/`endCol`-style fields. If a shape cannot be mapped back, it stays put, but `yat` still advances.

None of that logic needs to change. The problem is the names. The calculator method is now `toPixelBounds`, and the bounds fields are now `firstRow`, `firstRowOffset`, `lastCol` and so on. The working copy is taken with `shapes.getRange(0, shapes.getShapeCount())` instead of the constructor. The horizontal distribute action is being moved the same way at the same time, and the two classes should stay mirror images of each other. So I apply the same substitutions here and keep the comparator, the fixed ends and the row/column split as they are. The align actions are moving too, to the layout model's float variants, which shows this is a project-wide rename. Keeping the old names as aliases would only postpone it.

One thing still needs a look: `getRange` must hand back a separate range, just as the constructor did. If it returns a view over the live container, `sp.sort` would reorder the actual selection, and that would be a behaviour change. The reconstructed ShapeBounds takes its eight arguments in the order first row, first row offset, first col, first col offset, last row, last row offset, last col, last col offset. That has to match the renamed constructor, or rows and columns could be silently swapped. With fewer than three shapes the loop body never runs. An empty selection would still fail at `getShape(0)`, as it does today.

A test should use three or more shapes in scrambled order. It should check that the middle shapes end up evenly spaced by centre between fixed top and bottom centres. It should also check that every shape's column fields and offsets are unchanged, and that the selection's original order is unchanged after the action runs. A case where `toCellBounds` gives nothing should show that the shape stays put and that the following shapes still get their correct slots.